The checklist adapter declares its whole row layout as a plain text view. Any reliance on the standard ArrayAdapter row rendering therefore fails, because the row is a compound layout. The checklist should work with that built-in behaviour, with the base adapter filling each row's label view from the item's text.

Right now `CheckListAdapter` calls the three-argument `ArrayAdapter` constructor with only the row layout. With that constructor, the base class assumes the layout's root is itself a TextView. That holds only as long as `getView` never reaches the base implementation, and our row is a compound layout with a separate label. If I pass `R.id.checklist_item_label` as the text view id, ArrayAdapter knows which child to bind. I can then call `super.getView` at the top of our `getView` so the base class does its normal binding.

The holder logic stays as it is, including the comment that holders exist only for rows inflated in the null-`convertView` branch. There are two caveats. The return value of `super.getView` is discarded, so when `convertView` is null the base class inflates an extra row that is never used. Also, our own binding runs afterwards and may overwrite the label. The layout probably needs checking to confirm it really defines that id. A test should inflate fresh and recycled rows, confirm the label text, and confirm no error is thrown about the resource not being a TextView.